The presenter for the virtual classroom (aula virtual) stores its user-courses repository under the name rep1. Like the ws1, ws3 style names around it, the name says nothing about what the object is for. Readers have to look up its type to understand calls such as rep1.getCoursesList(). The repository should carry a name that states its purpose, with no change in behaviour. This is part of a wider naming cleanup.

AulaVirtualPresenter receives a UserCoursesRepository through its @Inject constructor and keeps it in a final field named rep1. It uses that field in one place, where it loads the course list. That code clears the adapter, feeds rep1.getCoursesList() through Observable.fromIterable into addCourseToAdapter, appends a blank entry on completion, and then calls addIfEmpty("No hay cursos"). Because the name rep1 tells nothing, I am renaming both the field and the constructor parameter to coursesRepository. The other presenters are getting the same cleanup, such as scc and qwt becoming section and question in SurveyPresenter.

The web-service fields ws1, ws3, ws4 and ws5 have equally vague names, but I am leaving them alone to keep this change small. Renaming the constructor parameter does not affect dependency injection, since that resolves by type, not by name. The field is private, so nothing outside this class can refer to it. Still, I want to search the class for any other use of rep1 before finishing. The behaviour has to stay identical, including the synchronous emission that the comment relies on. The existing presenter tests should therefore pass unchanged. A test should confirm that the courses still appear in order and are followed by a blank entry.